The compose host and its content wrapper go by meaningless two-letter names (`ww`, `vv`, and `gp0` for the composer) in MainActivity, the widget helpers and the screen tests. Anyone reading or writing UI code has to guess what these types are. They should read as what they are, a compose view, a composable lambda and a composer, wherever they are used, with no change in behaviour.

In onCreate, MainActivity wraps its ContentLambda in a `vv` with key 567515253 and a true flag. It looks at the first child of the content frame, reuses it if it is a `ww`, or else creates a new `ww`. In both cases it clears the parent composition context and sets the content. The types plainly play the roles of a composable lambda and a compose view, but the names say nothing. The same types run through the test helpers. ScreenHost, LoginScreensTest, HomeScreenTest, SplitTunnelScreenTest and SignOutDialogContentTest all build a `ww` and pass it a `vv`, and the Widgets helpers take a `gp0` scope.

I am renaming the types themselves, to ComposeView, ComposableLambdaImpl and ComposerImpl, rather than adding typealiases or wrapper classes. Aliases would leave two names for one thing, and Java callers like Widgets could not use them anyway. A rename touches every import and declaration but leaves the logic alone. MainActivity keeps the same key, the same flag, the same instanceof reuse check and the same layout params.

The other work is sweeping every remaining reference. That probably covers the Function3 lambdas inside the widget builders as well. The existing Robolectric screen tests already compose through these types, so them compiling and passing with only the renamed references is the check that nothing else moved.